The blocker menu tests, and the range preview tests that borrow their cleanup, leave the host's player wherever a test moved it. Later tests then start from a different spot, so results depend on test order. Each test should put the player back where it began.

Right now the close() hook in SpawnBlockerMenuTest shuts any open container, clears the screen and resets the GUI scale to 3. It never touches the player's position, though. Any test that moves SpawnWorld.host().player() leaves it there for whatever test runs next. The fix is a @BeforeEach that records the player's position into a Vec3, plus a setPos back to that value in the @AfterEach. I could reset to a hardcoded spot instead, but that would have to know the world's spawn. Capturing the position before each test is simpler and follows wherever the world puts the player.

RangePreviewTest currently calls new SpawnBlockerMenuTest().close() for its cleanup. It now needs a remember() step too, so it should keep a single helper instance and call both methods on it. The saved position is a static field, so it doesn't matter which instance reads it. A check should confirm the player's position matches across tests after one of them moves it.